The hash comparison feedback in HashInputWatcher sets its colours with bare integers, -65536 for a mismatch and -16776961 for an input whose length matches no stored hash. These magic numbers hide what colour is meant and make the verdict logic harder to read and maintain. The code should say plainly that a mismatch shows red and an unknown length shows blue. What the user sees must stay exactly the same.

Right now afterTextChanged compares the input against the MD5, SHA1, SHA256, CRC32 and generic hash strings, choosing which one by the input's length. On a match it applies a colour held in value. On a mismatch it writes "MD5 ×", "SHA1 ×" and so on, then calls setTextColor(-65536). When no stored hash has the input's length it shows "?" with setTextColor(-16776961). Read as ARGB ints, those two values are 0xFFFF0000 and 0xFF0000FF, which are the values of android.graphics.Color.RED and Color.BLUE. So I can swap in the named constants and the behaviour will not change at all. I prefer the framework constants to local static fields because they already exist and any Android reader knows them. I leave value alone, since where it comes from is a separate matter.

The file needs an import for android.graphics.Color if it does not already have one. I should check that, and also check whether other files carry the same literals and would gain from the same cleanup. As for tests, a check that the result view's text colour equals Color.RED after a mismatched input of matching length, and Color.BLUE after an input of an unmatched length, would pin down that nothing moved. The empty-input branch is not affected.